Several local names in the Biometrics class are misspelled or say nothing, and this makes the code harder to read and search. In getCopy, the copied map is called speakerIdentifiers2 and the per-speaker list is called cc. In the annotation-appending branch of validateSpeaker, the trimmed JSON string is spelled oldTrimmedJsonAnnotaions. Please rename these so each name reads correctly and says what the value holds. Behaviour must not change: getCopy should still return an independent deep copy, and the appended annotation JSON must stay byte-for-byte the same.

getCopy builds a new HashMap, walks speakerIdentifiers, and maps each value list through String::new into a fresh list. It puts that list under the same key and passes the map to the Biometrics constructor along with slotName, speakersFile, returnSlotName, host and port. The map is called speakerIdentifiers2, which reads as a leftover second version of the field rather than a copy of it. The list is called cc, which says nothing. I'll name them identifiersCopy and identifiers. These are locals, so no caller or field is affected, and the deep-copy behaviour of new string objects in new lists stays exactly as it is.

In the else branch that appends to existing annotations, the code drops the final character of oldJsonAnnotations, assuming it is "]". It then concatenates a new object holding returnSlotName, speakerId, product and the "0-" + uttLength bounds. uttLength stays 1 when the utterance is null. The typo lives only in the local oldTrimmedJsonAnnotaions, which is declared once and used once, so I'll correct it to oldTrimmedJsonAnnotations in both places. The substring bounds and the concatenated literal must stay untouched, because the output format is what consumers parse.

I'm not fixing the existing assumption that the last character is "]". That behaviour is unchanged and belongs to a separate discussion. Since everything renamed is method-local, nothing outside this class needs to change. The same kind of cleanup probably makes sense in nearby classes, but each stands alone. Tests should pin down two things. A copy from getCopy must hold equal but distinct lists per key, so changing the copy leaves the original alone. Appending to an existing annotation array must give the same string as before, including the bounds for both a null and a non-null utterance.